The user's saved line-up predictions never show up in My Club's list. The list is requested from an old competition/season endpoint, not from the place line-up saves are stored, so it comes back empty. The list should show the lines-ups this user has saved.

Today getLineupPredictionList in ClubApiRequest hits "predictions/lineup/list" with competitionid and seasonid query parameters and sends no credentials. Line-up saves go to a per-user formation line-up store, so this read can never return what the user saved. The callers already pass the bearer token and the user's id through LineupPredictionListFetcher's competitionId and seasonId slots. I can point the interface at the user's saved list instead: the same store, keyed by uid, with the token in an Authorization header. Renaming the fetcher's parameters would be cleaner, but it would reach further than this. The javadoc can note that mapping so the odd names don't mislead.

I still need to check how the fetcher orders its arguments. The test calls it as ("u1", "u1", "Bearer t1"), so the token must end up in the header and not in uid. The test should save one formationlineup prediction for u1 and then check that the second emission, which comes after the stored list, holds exactly that entry with id m1, where before it held an empty list.